The account summary screen's text views are named after withdraw, recharge and usable sums, but the activity now names them for what they display: frozen amount, total assets and available count. The query callback should fill the same views under those names.

When the query succeeds, the callback writes withdrawSum plus "元", rechargeSum plus "元" and usableSum plus "个" into activity.withdrawText, activity.rechargeText and activity.usableText. Each write is skipped when its value is blank, so the view can mix old and new values. The activity's fields are being renamed to frozenText, totalAssetsText and availableText. The callback reaches into those fields directly, so it has to follow the rename or it will not compile. I am keeping the mapping one to one: withdrawSum goes to frozenText, rechargeSum to totalAssetsText, and usableSum to availableText. I am not reshuffling which server value lands where. That mapping probably deserves a later look, but it is out of scope here.

The blank checks, the unit suffixes and the failure toast stay exactly as they are. The same rename runs through other handlers, such as the countdown handler moving to sendCodeButton and resetSendButton. I still need to look for any remaining references to the old names. A test should feed a response with all three values and check that each one reaches the newly named view with the right unit. It should also check that a blank value leaves the previous text untouched.